The question screen's dependency wiring still refers to the old question-model contract. The shared contract interfaces now live in a new contract package with new names. The adapter module's service factory must supply the new contract type so the injection graph compiles and stays consistent.

Today ServiceFactory implements dagger.internal.Factory<QuestionModel> from com.pellador.training.api.contract. Both get() and the static provideServiceInteractor delegate to AdapterModule.provideService and wrap the result in Preconditions.checkNotNull. The old references were already inconsistent. AdapterModule and this factory import api.contract.QuestionModel. ReportRepositoryFactory2 imports core.api.contract.QuestionModel. ExchangeFragmentComponentImpl holds a Provider<ExchangeModel>. I want every consumer to agree on one interface, IndexContract in com.pellador.training.e.a.l2.contract.

AdapterModule.provideService and provideController switch to IndexContract. This factory's type parameter and both return types have to match them exactly, or Dagger's generated graph won't type-check. I only change the import and the three type mentions. Delegation and the null-check message stay as they are. Nothing in the module or the factory casts, so I keep the change a direct type swap with no adapter or bridge. I still need to confirm that OrderRemote implements IndexContract. A compile check covers most of this. A small test should pin down that get() returns the module's instance, now typed as IndexContract, and that a null from provideService still throws with the same message.